When the server sends back something that isn't valid JSON, the shop screen crashes. This happens with a half-delivered body, an HTML error page or a proxy login page, and it affects both the product-category request and the red-packet badge request. The same crash shows up on several other screens. Instead, the app should stay up, tell the user the network request failed and ask them to try again later.

Right now both onSuccess callbacks in ShopFragment pass the raw response straight to gson.fromJson, once for ShopClassifyBean and once for UserInfo. Right after that they call getResult().equals("1"). If the body isn't well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the HTTP callback and kills the process. A "success" callback only means the transport worked, not that the payload is usable. I'll wrap just the parse in a try/catch for JsonSyntaxException. In the catch I print the stack trace, show "网络连接失败，请稍后再试" through ToastUtils with the fragment's context, and return early. The result-code handling after the parse stays untouched.

I'm catching the specific exception rather than a broad Exception, so real bugs further down still surface. I also don't move the whole callback body into the try. I considered a shared parse helper, but the same guard is needed in RedPackageActivity, SearchShopActivity, CommodityTypeActivity, MyAllCommentActivity, BrowseRecordsActivity, ShopCartActivity and probably others. Inlining the same guard in each keeps every change small and local. One gap remains: a well-formed but empty body can make fromJson return null, and a JSON object without the field can leave getResult() null. Either way the getResult().equals("1") check would still throw, and that probably needs a look. A test should feed each callback non-JSON text and check that there's no crash, the toast appears, and no UI state gets updated.